The album-name input callback does not line up with the shared input-dialog base class. Its confirm, cancel and close calls use names that differ from its sibling album-name dialogs, so it may not override or compile correctly. It should follow the base class's callback names so that creating and cancelling albums keeps working.

Right now `AlbumNameInputCallback` extends `InputDialogBase`, overrides `onConfirm(String)` and `onCancel()`, and closes itself with `dismissDialog()`. The other album-name dialogs, `AlbumNameDialog` and `AlbumNameInputListener`, are moving to one set of names on the same base: `onSubmit` for the entered name, `onCancel` for cancelling, and `dismiss` to close. With `@Override` on `onConfirm`, this class probably stops compiling, or quietly stops being called, once the base uses `onSubmit`. So I rename the override and the two close calls to match. Writing an adapter that keeps the old names would leave the dialogs out of step, so I don't.

The logic stays as it is. A null or exactly empty name shows the "相册名称不能为空" toast, and the dialog stays open. Otherwise `createAlbum` runs and the dialog is dismissed. Cancel just dismisses. A test should check three things: an empty submit keeps the dialog open and shows the toast, a valid submit creates the album and dismisses, and cancel dismisses. Callers that still use the old names need a look.